The rewarded-ads state manager in the ads.rewarded package can only report readiness to the main Bible activity. It casts its host to MainFragmentActivity and calls that activity's oddly named onSearchStateChanged and onChapterStateChanged methods. Any other host makes it throw a ClassCastException. The field names in the per-unit state (displayState, shownState, rewardGranted) also hide what they mean. The ad code should report "ad ready" and "ad not ready" through a general listener that any host can implement. It should also use clear names that match the interstitial tracker, so the ads code can be reused and read easily.

Right now AdStateManager.updateState works out a value n. It sets n to 3 only when connected is true, displayState is 3 and rewardGranted is true; otherwise n is 2. If n differs from shownState, it stores n there and then calls either onSearchStateChanged or onChapterStateChanged, in both cases by casting host to MainFragmentActivity. That ties the rewarded package to one app activity. The interstitial AdStatusTracker has the same cast and even carries a comment warning that any other AdStatusListener throws ClassCastException. The listener methods have nothing to do with search or chapters. They are ready/not-ready signals, and MainFragmentActivity only uses them to call invalidateOptionsMenu when the type is 4.

I want to rename the AdStatusListener methods to onAdReady and onAdNotReady and call them directly on the host, with no cast. That only works if AdProviderBase exposes those methods, so I need to check how AdProviderBase relates to AdStatusListener. Keeping a cast to some new interface would only move the problem. I also want to rename the AdState fields to status, reportedStatus and enabled, to match AdUnitState in the interstitial tracker. In AppServices, the flag being set is really "unit enabled", not "reward granted", so the old name was misleading. The constructor parameters change from adProviderManager, adProviderBase and boolValue to manager, host and connected.

Every writer and reader of these fields must move together. That covers AdProviderManager's readiness check, AppServices, and RewardedAdsProviderAdmob's 1/2/3 status writes. The behaviour should stay exactly the same. A test should use a plain listener that is not an activity and check three things: a connected unit that is enabled with status 3 triggers onAdReady once, a repeat update makes no call, and losing status 3 triggers onAdNotReady.